The viewability logging gate still holds its dependencies through the old scoped provider and resolves every gatekeeper and experiment lookup through the old service locator. Other components that share the same injector, such as the React fragment, the tagging suggestion source and the responsiveness monitor, are moving to the newer provider and locator pair. Leaving this class on the old pair splits dependency resolution across two mechanisms. This class should be moved to the newer pair as well, so that all consumers resolve services the same way. Its logging decisions for sponsored and non-sponsored units must not change.

Today the class keeps a ScopedProvider in privateScopedProvider, built with a size of 2 from the InjectorContext in the constructor. Every gatekeeper and experiment lookup goes through ServiceLocator.get with a slot index, a service id and that provider. Slot 0 with id 16680 gives ExperimentGate3, which answers isNetworkLoggingEnabled and isTrafficLoggingEnabled. Slot 1 with id 16771 gives MessengerConfig, whose injector is then used to fetch GatekeeperStore2 (id 41690). Sponsored units read their gatekeepers through the ExperimentGate3 injector in the same nested way.

The reason for the change is consistency. The same move to ScopedProvider2 and ServiceLocator2 is happening in FbReactFragment, OnlineSuggestionDataSource and ResponsivenessMonitor, keeping their slot counts, slot indices and service ids unchanged. If this class stays on the old types, it keeps depending on a path that the rest of the code is leaving. The move here should be mechanical. I change the field type and the constructor to ScopedProvider2 with the same size of 2, and route each get call through ServiceLocator2.get with identical arguments. I considered adding a helper that wraps the repeated ExperimentGate3 lookup. I am keeping the call shapes as they are so the migration stays reviewable and matches the sibling classes.

Short-circuit order needs care. In the sponsored branch, gkStore is resolved first. The second gatekeeper, 288669047594956L, is read only when 288673341972473L is off, as the comment states. That order, and the separate lookup for the second check, must survive exactly. The Messenger path, the null and non-sponsored feedModel handling, and the false returned for non-sponsored autoplay all depend only on conditions I am not touching. The field privateScopedProvider stays public, so anything outside that reads it with the old type would break. I still need to search for such uses. I also need to check that the injector field on MessengerConfig and ExperimentGate3 is accepted by ServiceLocator2.get, since it is passed in directly.

Other files beyond the three named also change in this sweep. I should probably look for any remaining ServiceLocator.get or ScopedProvider constructions that are meant to move at the same time, and for imports that become unused.

Tests should fix the behaviour, not the wiring. I should stub the gatekeepers and ExperimentGate3, then assert the following:
- Non-sponsored units return the network-logging flag.
- A sponsored unit returns true when either gatekeeper is on.
- The second gatekeeper is not queried when the first is enabled.
- The Messenger surface consults gatekeeper 287771398773644L only for sponsored units.
- isAutoplayEligible returns the traffic-logging flag for sponsored units and false otherwise.